Several classes in the launcher expose members that nothing outside them uses. In OneDayOnePhotoHelper, the One Day One Photo package name, pick-wallpaper action and screen extra are public. This widens the API surface and invites outside coupling. They should be private to the helper, with behaviour unchanged.

OneDayOnePhotoHelper declares PACKAGE_NAME, ACTION_PICK_WALLPAPER and EXTRA_SCREEN as public static final strings. Inside the helper, getPickerIntent builds an intent from the action and pins it to the package, and EXTRA_SCREEN is probably read by other code in the helper. This cleanup also covers dead public members elsewhere, such as the icon-pack action in LauncherAppState and the cling key in LauncherClings, so these constants fall under the same sweep. Narrowing them to private states that only the helper knows how to talk to the photo app. Deleting them is not an option, because the helper itself still uses them.

Before tightening, I need to search the whole project for references from other classes. That includes tests and any receiver or manifest-driven code that might compare against the action string. If anything outside uses one of them, the compiler will flag it and that caller will need rework. The string values stay exactly as they are, so intents sent to the other app are unaffected. No new test is needed beyond a clean build. An existing test of the picker intent's action and package, if there is one, should keep passing.